When an amortization scheme uses the custom style and the row rate is zero, the voucher generated for a period comes out incomplete. The amount is not fully distributed across the destination lines, so the target account can end up without its credit. A custom scheme should produce the same balanced voucher whether the rate is zero or not: the target credited and the destination debited for the period's amount. A zero rate should also not make other scheme styles fail.

Where the destination amounts are split across assist combinations, the local amount is divided evenly and the last piece absorbs the rounding remainder. Custom schemes split the original amount the same way. Other schemes derive each original piece by dividing the local piece by `rate`. For a non-custom scheme, a zero rate would therefore throw in the `eachOri` division. The code skips storing the remainder row in `detailMap` whenever `rate.signum()` is zero, although `lastOri` has already been computed by then. That guard is what breaks custom schemes, which never divide by the rate. With a single combination, the remainder is the only row, so the whole period amount is probably dropped. With several combinations, the voucher no longer balances.

Removing the guard only for custom schemes would be the narrowest fix, but non-custom schemes would still throw on a zero rate. I prefer to treat a zero rate the way a custom scheme is treated. The condition in both the `eachOri` and `lastOri` calculations becomes `isCustom || rate.signum() == 0`, which splits `destrowOri` by the combination count and gives the last piece the remainder. Once no path divides by zero, the remainder row can always go into `detailMap`. Local amounts are unchanged. Original amounts change only for zero-rate rows, which previously either failed or were dropped.

For the test, I want to reuse the existing scenario with the amort style and the rate as parameters, and add a custom policy row for the start period so the custom style has a period amount. The existing rate-one case must still yield "1801 0 100.00" and "6602 100.00 0" and advance amortperiod to 1. The new case, style "4" with a zero rate, must produce exactly the same two entries.